The audio route code no longer compiles against the current project. EventSink has moved out of the bridge package into je, and the call executor's field for the live session is now called current, not currentSession. The proximity session start-up has to build and behave as it did before.

AudioRouteManager still imports EventSink from bridge. It also reads and writes callExecutor.currentSession while holding callExecutor.lock. It does this to decide whether to start a "proximity" CallSession. The rule is: start one only when there is no live session, or the existing one has finished, and runningCount is 0. After that it calls markPending("proximity"). EventSink now lives in je. Other users such as DeviceOrientationListener are moving their imports to it as well. The executor field is now named current. Until this file follows both changes, it will not compile.

I only want to retarget the references. Adding an alias or an accessor would keep two names for one thing. Under the lock, the check, the assignment and markPending must stay exactly as they are. The comment about leaving running work alone must still hold. A test should pin this down. It should start a proximity session when current is null or finished and runningCount is 0. It should return null and leave current unchanged otherwise. Other references to currentSession probably still need updating.